When a sub-products request to the xpin web service times out and a retry starts, the loading indicator is hidden and tracking is ended anyway. The retry then runs with no visible progress. Also, the retry counter is never reset once retries run out, so later calls get no retries at all. Both should behave correctly.

Right now the timeout branch of onFailure in GetSubProductsList calls call(RequestID) and increments tryFlag while tryFlag is below 3. It then falls through to the shared tail, which runs hide(), endTrackEvents() and the log line. The comment there even admits this runs on every failure, including timeouts that have just started a retry. So the UI stops showing progress while a request is still in flight, and tracking closes too early. Once the retries are used up, the code sets reason G00006, but tryFlag stays at 3. The field comment says it is reset only in onResponse's finally block, and with repeated failures that block may never run. The next call on this instance would then report G00006 on its first timeout.

I'll return right after starting a retry, so the shared tail runs only on a final outcome. I'll reset tryFlag to 0 in the exhausted branch, then update both comments to match. An early return is simpler than wrapping the tail in a condition. Tests should check that hide() and endTrackEvents() are not called while a retry is pending. They should also check that after three retries the fourth timeout reports G00006 and resets the counter, so a fresh call retries again. One case still needs a look: the return skips the Log.d on a retry. That is probably acceptable, but it is worth checking.